The slide show fragment should shift its view left by its width times its position when translation is enabled, but the shift never happens: the view stays in place at every position. Slides at later positions should sit at the right offset once shown.

In onViewCreated, when setTranslation is true, the fragment sets translationX to minus the view's width times position. onViewCreated runs before the first layout pass, so getWidth() returns 0 there. The product is then always zero, and the view never moves. The comment's example, a width of 1080 at position 2 giving -2160, cannot happen with the code as it stands.

I want the width read after layout. Posting the call with view.post queues it to run once the view is attached and measured, so getWidth() is real. A global layout listener would also work, but it needs removing and is heavier for a one-off. Position 0 still leaves the view in place, and the non-translation path and the image loading stay as they are. A test should host the fragment at position 2, idle the main looper, check that the width is positive, and assert translationX equals -2 times the width. It should also check that position 0 gives a translation of 0. I'll extend the comment to say why the call is posted.